In `handleTerminalResponse`, the value that drives the big switch over terminal responses is named `functionId`. That name is misleading: the value is really the terminal's status code, taken from `status` or, in a few cases, from `error_code`. Rename it so the name says what it holds, and update the comment and the log line to match. Behaviour must not change.

The method parses the terminal's JSON message and computes one integer. If `error_code` is present and equals -6, 23 or 99, it uses that value. Otherwise it uses `status`. That integer is logged and then switched on, with cases such as 0, 10 and 21. The default branch checks again for 52 and calls `fetchRsaKeys` with the merchant id. Calling this value `functionId` suggests it names an operation, but it is a status or error code. Anyone reading the switch cases will be misled about what those numbers mean. `statusCode` fits both sources well enough.

The rename is purely local. It touches the declaration, the log statement, the switch expression, the `52 ==` comparison in the default branch, and the explanatory comment above the declaration. Nothing outside the method refers to the local, so no other file changes. I am deliberately leaving the selection logic as it is, including the repeated `getAsInt()` calls and the requirement that a message without one of the three codes carries a numeric `status`. Restructuring that belongs in a separate change. There is no new behaviour to test. Existing handling of each code, including 52 triggering the RSA key fetch, should stay exactly the same.